The Dagger subcomponent that injects `UnitSettingFragment` is declared under a module named for notification settings. That module is `NotificationSettingFragmentModule`. Every activity component in the app that hosts the unit settings screen builds its fragment injector through that notification-named type. Anyone reading the injection graph is told the wrong thing about which screen is being wired up, and it is easy to confuse it with notification-related bindings. Please give the module a name that matches the unit settings fragment it serves and update all users. Injection behaviour must stay exactly as it is.

In `AppComponentImpl`, several activity subcomponents keep a provider for `NotificationSettingFragmentModule.Subcomponent.Builder`:

- `settingFragmentBuilderProvider` in the first one.
- `featureItemBuilderProvider` in `FeaturesActivitySubcomponentImpl`.
- `subcomponentBuilderProvider5` in two separate subcomponents that each define their own `ModeSettingsInjectorSubcomponentBuilder` and `ModeSettingsInjectorSubcomponentImpl`.
- `settingsActivityBuilderProvider` in `LaunchUnitSettingSubcomponentImpl`.

Every one of those builders seeds and checks a `UnitSettingFragment` via `checkBuilderRequirement(..., UnitSettingFragment.class)`. The comments describe them as stored under the `UnitSettingFragment` key of the fragment map. The matching impls inject the shared view model factory into a `UnitSettingFragment`. Nothing about the type is notification-specific except its name.

That mismatch is the whole problem. The module's name says notification settings, but its subcomponent's builder and injector exist only to seed and inject a `UnitSettingFragment`. I'm renaming the module to `UnitSettingFragmentModule` so the type reads the same as the key it is registered under and the fragment it injects. I considered two alternatives:

- Leave the name and add explanatory comments. That keeps the misleading type in every signature, and the comments already try to clarify and still leave readers guessing.
- Introduce a second, correctly named module alongside the old one. That would give two subcomponent contracts for the same fragment, and the fragment maps would have to pick one. That invites duplicate-binding errors rather than removing confusion.

A straight rename is the smallest change that fixes the naming everywhere at once.

In this file, the change is mechanical. The import changes. Each `Provider<...Subcomponent.Builder>` field and the anonymous `Provider` implementations and their `get()` return types change. Each builder's `extends` clause and the return type of its `build()` change. Each impl's `implements` clause changes: `SettingFragmentSubcomponentImpl`, `FeatureItemSubcomponentImpl`, both `ModeSettingsInjectorSubcomponentImpl` classes, and `SettingsActivityInjector`. The builder and impl bodies stay as they are:

- The precondition checks.
- The construction of the impl from the builder.
- The calls to `SettingFragmentMembersInjector.injectViewModelFactory` with `viewModelFactoryProvider.get()`.

So runtime behaviour does not move.

Outside this file, the module declaration itself has to be renamed, and its nested `Subcomponent` and `Builder` go with it. Every module or component that lists it as a subcomponent or binds it into a fragment map must be updated too. I also need to check whether anything genuinely notification-related was relying on `NotificationSettingFragmentModule`. If some notification settings fragment is bound through it, the rename would mislabel that one instead. Nothing in these builders suggests that, since they all seed `UnitSettingFragment`, but it still needs a look. Any string references such as ProGuard keep rules or reflection-based lookups would probably also need the new name.

The edge cases are the builder contracts, which must survive untouched. The doc comments state them: a missing seed makes `build()` throw `IllegalStateException`, and a null seed throws `NullPointerException`. Because I'm only changing the type names on the declarations, those paths stay identical. The fact that the view model factory is fetched on every fragment injection, not once per activity, also stays identical. The import lands out of alphabetical order next to `NotificationServiceModule`; that's cosmetic, and I may tidy it.

For tests, the main guard is that the project compiles with no lingering reference to the old module name. Beyond that, a test should launch each host activity (the features screen, the mode screens, and the unit setting launcher) and confirm that a `UnitSettingFragment` attached to it gets its view model factory injected. It should also pin down that building the subcomponent without seeding a fragment still throws.